The shared-preferences helper is moving to a more idiomatic Kotlin API. Preferences become a read-only property rather than a getter method, writes become an operation on the key itself inside the helper's scope, and the delegate contract becomes typed. The Long preference delegate still calls the old getter and the old two-argument write, so it no longer matches the helper. It needs to work against the new API while reading and writing the same keys and values as before, so stored preferences stay compatible.

Today getValue picks a branch from a KClass that is fixed to Long::class. Each branch fetches the preferences through helper.getSharedPreferences() and reads targetKey with a typed default. The Long branch calls getLong with defaultValue as Long? or 0L and returns the result directly. setValue calls helper.putValue(key, value), using prefKey when it is not blank and property.name otherwise. Both calls go through helper members whose shape is changing. The helper now exposes sharedPreferences as a property, and putValue is declared as an extension on the key string that resolves only inside the helper's scope.

The smallest fix that matches the sibling delegates is to replace each getSharedPreferences() call with the sharedPreferences property. The branch logic and defaults stay as they are, because this change only concerns API access, not behaviour. For writes I wrap the call in with(helper) { key.putValue(value) }, so the member extension resolves with the key as its receiver. I could give the helper a plain two-argument forwarding method instead. That would keep two write paths on the helper and work against the point of the migration, so I don't.

The other delegates also switch to the generic Delegate<Any>. This class's supertype declaration probably needs the same treatment, likely Delegate<Long>, and I still need to check whether its override signatures line up. Other callers of getSharedPreferences() or the two-argument putValue elsewhere in the project also need updating. A test should pin down three things: setValue stores under prefKey when it is non-blank and under the property name when it is blank, and getValue returns the stored Long or the given default, falling back to 0L when none is given.